The doctor-signing screen has some needless clutter. Single-use locals hold the request sign in both the detail load and the update submit, and the compressed-image parts before upload. The upload method's parameter is called list1, which says nothing about what it holds. Tidy these spots so the code reads directly and the parameter name describes its contents. There must be no change in behaviour: the same sign values, request maps, upload trigger and network start/end pairing as today.

Right now initData and submitApply each compute a sign with MD5Utils.getSign("v1.doctauth", ...) into a local named sign. They use it once, in hashMap.put("sign", sign), and never again. The image path is similar. In the compression success callback, once filelists.size() equals picurls.size(), the code builds a local list1 from filesToMultipartBodyParts(filelists) and passes it straight to getPicUrl. getPicUrl then names its parameter list1 as well, which only echoes the caller's throwaway variable instead of saying it holds multipart parts for upload.

I'm going to inline the getSign calls into the put calls and pass the filesToMultipartBodyParts result directly to getPicUrl. I'll also rename the parameter to parts and use that name in the putFile call. I'm keeping the methods and their structure as they are. The comment about only the two fixed names going into the sign stays above the put. The comment about onCompleted and onError pairing with UiUtils.startnet stays as well, since the startnet call itself doesn't move. Argument order and the map's insertion order stay the same. It's a HashMap anyway, so insertion order has no effect on the request.

The main thing to watch is evaluation order. Inlining getSign moves its call to just before the first put instead of a line earlier, and nothing sits between the two, so that's harmless. The size check still guards the upload, and filesToMultipartBodyParts still runs only when it passes. A test, or a manual check, should confirm that the detail load and the submit send the same sign strings as before. It should also confirm that getPicUrl fires once when the last compressed file arrives, and that putFile receives one part per picture.